The local variable names in the stats panel drawing code are meaningless: `br`, `format`, `format2` and `format3`. A reader has to trace each one back to see which is coins, attack, gold or durability. Similar unclear names appear in the status overlay and in the add-on and farm/NPC tests. I want these renamed to say what they hold, so the drawing code can be read and checked against its on-screen labels. Rendered output must stay exactly the same.

StatsPanelThread's draw code reads the player's coins into a long called `br`. It then formats attack, gold and durability with `NumberFormat.getInstance()` into `format`, `format2` and `format3`, and draws each one next to its Vietnamese label: "T.Công", "Xu", "Lượng", "Đ.Bền". Nothing is wrong at runtime. The problem is that you cannot tell from the names that `format2` is gold and not durability. That is exactly the kind of mix-up this code would hide.

I'm renaming them to `coins`, `attackText`, `goldText` and `durabilityText`. I'm keeping the separate locals rather than inlining every format call into the drawString arguments. The coins line already inlines its format call, but the other three lines are long already, and inlining them would make those lines harder to read. The statements stay in the same order, and the coordinates, labels, anchor arguments and formatter all stay the same. Output is therefore identical, including the locale-dependent separators.

The same cleanup applies elsewhere. In StatusOverlay, `longValue`, `gAttack` and `lastDamageDealt` become `coins`, `attack` and `gold`. `lastDamageDealt` actually holds gold, so the old name was misleading. There I also drop the `(long)` casts on the int arguments to `formatNumber`. That probably still resolves to the same overload through widening, but I should confirm which `formatNumber` signatures exist. In the tests, the static `g` becomes `game` and the helper `e` becomes `entity`. No test behaviour needs to change. The existing suites should pass untouched apart from the renames, and that is the check that nothing moved.